In the splash screen code, two local variables have misleading names. The logo image view is called as if it were a ringtone view, and the locale language code is called a country. Rename them to match what they hold so the code is easier to read. Behaviour must not change.

In onCreate, the view found by R.id.iv_logo_app and passed to ImageLoader.loadImage with R.drawable.icon_loading is stored as ivRingtone. Nothing on this screen has to do with ringtones, so the name is probably left over from copied code. Further down, Locale.getDefault().language is stored as country. The comment just above it says the value is the default locale's language code, such as "en", so the name conflicts with both the comment and the value. That value goes as the last argument into the params built for the "splash_total_time" event in Tracking.logEvent.

I am renaming them to ivLogo and language. Both are locals, so only their declarations and their single uses need editing. Nothing else reads them by name.

I am leaving the logged value alone. A language code stays a language code. Whatever key the params builder puts it under is outside this rename, but it may be worth a look later if it also says "country".

There is no new logic to test. The check is that it compiles and the event is logged as before.